The drink item's two food-state methods are hard to read. Each one opens by copying its own parameters and `this` into extra local names (`in`, `p`, `item`) and then uses only those copies. A reader has to check that the copies really are the same objects before trusting the loop. Please make these methods use the parameters and `this` directly. The same copying shows up in the food item, the tent block, the medical item and the inventory sync packet, so tidy those too. Gameplay behaviour, including how FoodState counts, must not change.

Both methods in LDItemDrink follow the same pattern. The void one first casts the entity to EntityPlayer. Then each method aliases `stack` as `in`, `player` as `p` and `this` as `item`, and walks the player's inventory slots. At the first slot whose item is `item`, it either gives a tagless `in` a new NBTTagCompound with FoodState 0, or reads FoodState and writes it back one higher. Then it returns: nothing in the void method, `in` in `advanceFoodState`. If no slot matches, `advanceFoodState` returns `in` untouched. The aliases are plain reference copies and are never reassigned, so they add nothing except a layer of indirection.

My plan is to delete the three aliases and write `stack`, `player` and `this` in their place. Because `in` is the same reference as `stack`, the tag is still set and mutated on the caller's stack. `this == ivs.func_77973_b()` is the same identity check as before. The returned object is the same one. I considered a larger step: the two loops are near duplicates, so the void method could call `advanceFoodState`. I'm holding off on that. This pass should be a pure rename with no change in control flow, and merging the methods would mix a structural change into a cleanup. I'm also leaving the existing indentation and the explanatory comments alone.

Some edge cases need to stay as they are. A null slot is skipped. Only the first matching slot matters, and the counter moves by one per call no matter how many slots hold the item. A stack with no tag reaches 0 on its first call, so n calls leave FoodState at n - 1. LDItemFood has the same two methods with the same aliases, and I'll make the same edit there. LDBlockTent copies `world`, `x`, `y` and `z` into `world1`, `posX`, `posY` and `posZ`. LDItemMedical copies `player` into an EntityLivingBase `p`, and removing it should make the EntityLivingBase import unused. LDSyncInventory copies `name` into `playerName` just before the map put. All of these are the same mechanical cleanup.

A test should pin the existing behaviour. With a matching slot, a fresh stack should read FoodState 0 after one call and 2 after three calls. With two matching slots, the value should still rise by exactly one per call. When no slot matches, `advanceFoodState` should return the same stack instance with no tag added.